The Handler code in the activities and adapters uses throwaway local names like str, arr, string and id for things such as the server's result message or the member's id. That makes the handlers harder to read and compare. Each name should say what the value actually holds.

In the exchange-order case 4117, the handler dismisses the progress dialog and casts msg.obj to a String named str. When msg.arg1 is 1 it shows ExchangeSuccessDialog; otherwise it toasts that string. The value is the server's message, so I'm renaming it to message, which matches the existing comment about obj being read as a String on both paths. This is purely a rename. The cast still runs before the arg1 check, so a non-String obj would fail in the same way as before.

The same pattern shows up elsewhere: arr, string and str in the other activities' toast branches, id in the two adapters where it is really a member id, and str, str1 and str2 where they hold a username or its masked parts. For consistency I'm applying the same naming across those files rather than leaving this handler as the odd one out. Behaviour should not change. A quick check that the failure branch still toasts msg.obj, and that a successful order still opens the dialog, is enough.